On the profile-completion screen, three things go wrong. The avatar picker offers videos as well as images. Finishing the profile opens the main screen twice. The form can be submitted without choosing a gender. The picker should show only images, the main screen should open once with no way to go Back into registration, and a missing gender should be reported like the missing birthday is.

Three separate problems sit in this activity. The Matisse picker for the avatar is configured with MimeType.ofAll(), so the user can pick a video as an avatar. Switching it to MimeType.ofImage() fixes that, and the capture and strategy settings stay as they are. In onDBWriteComplete, RouterUtils.navigation to "/app/MainActivity" runs before the ARouter build of the same route. The comment there says that route uses NEW_TASK together with CLEAR_TASK to empty the back stack. The extra RouterUtils call probably launches a second MainActivity, so I drop it and keep the ARouter path.

For validation, the check method returns false with a snackbar for each missing field, birthday included, but it has no check on gender. I add a mSex == 0 check right after the birthday check, with the message "请选择性别". This assumes 0 means no gender picked yet; I still need to confirm how mSex is set. A test should check that the picker offers only images, that a submit with no gender picked is rejected, and that completion leaves a single MainActivity with nothing behind it.